The Java for several productions refers to its children by bare positional numbers when it forwards, undecorates, parses doc comments and looks up locations. In the documented instance body item, that means 0 for the doc comment and 1 for the wrapped item. Readers have to count constructor arguments to know what each number means, and the code quietly breaks if the child order ever shifts. Child references should name the child they mean, consistently across these productions, with no change in behaviour.

Right now `PdocumentedInstanceBodyItem` gets at its two children by position. `evalUndecorate` rebuilds the node from `this.comment`, `context.childUndecoratedLazy(1)` and the stored location annotation. `evalForward` returns `context.childDecorated(1).undecorate()` cast to `NInstanceBodyItem`. The local that parses the comment passes `context.childAsIsLazy(0)` to `PparseComment.invoke`. The inherited-attribute equation takes the comment's location from `context.childAsIs(0)`, cast to `TDocComment_t`. The location thunk near the end calls `PgetTermThatWasDecorated` on `context.childDecoratedLazy(1)`. So 0 always means the doc comment and 1 always means the wrapped item, but the code never says so. Only the inline comment saying "(child 1)" hints at it.

The problem is readability and fragility, not a wrong result. A literal index keeps compiling after the production's signature is reordered, and it would then quietly read the wrong child. `PdocumentedClassBodyItem` has the same pattern, and `PtotalStrategyAttributeDclMultiple` and `PthreadedAttributeDclMultiple` have it with more children. There a run like 2, 4, 7 or 0 through 8 is much harder to check by eye.

My plan is to replace each literal with the per-child index constant named after the child: `i_comment` and `i_item` here, and `i_a`, `i_e`, `i_qs`, `i_inh`, `i_syn` and the like in the other productions. Those classes probably already declare such constants for their own use, but I still need to check that `i_comment` and `i_item` exist in this class and hold 0 and 1. An alternative the code suggests is to keep the literals and add comments, as the "(child 1)" note does. But comments drift out of date, while a constant is checked by the compiler and tied to the child's declared name. Calling typed child getters would also change evaluation semantics. The `childAsIsLazy` and `childDecoratedLazy` calls need to stay exactly as they are, with only their argument changed.

Edge cases are few but matter. Every call must pick the same child it did before, so the mapping of 0 to comment and 1 to item has to be exact. It is easy to swap them in the location code, where the comment's own location and the wrapped item's location sit close together. The stored fields `this.comment` and the location annotation stay as they are. In the multi-declaration productions, the unnamed terminal children (the `i__G_*` names, whose naming scheme is unclear) must also map back to their original positions, such as the strategy keyword at 0 and the semicolon at 8.

Behaviour should be identical, so tests should pin that down. Forwarding a documented instance body item should still give the wrapped item's attributes. Undecorating should give back an equal term. Parse errors in the doc comment should still be reported at the comment's location. The location thunk near the end should still come from the wrapped item. Running the existing doc-extension and strategy-attribute builds without any change in output should cover this well.